Our value classes compare their fields in equals through a project-local helper, ObjectsUtil.equalsNullSafe, while the rest of the codebase already depends on the Kotlin runtime and its standard null-safe equality helper. Keeping a private duplicate of that behaviour adds one more utility to maintain and makes these classes inconsistent with one another. The wanted outcome is that VoiceAssistantTtsVoice and the other value types do their null-safe field comparison the same standard way. equals semantics, including null handling and the field set, must not change.

Right now VoiceAssistantTtsVoice.equals checks that the other object is the same kind, casts it, and then chains field comparisons. It uses ObjectsUtil.equalsNullSafe for id, displayName, summary, avatarUrl, auditionUrl, bailianVoiceId and priceLabel. It compares provider with == and free as a primitive. The comment says these are the same fields hashCode mixes in. That contract has to survive, so I only swap the helper and leave the field list and order alone.

Kotlin's Intrinsics.areEqual gives the same null-safe result. Both null means equal, one null means not equal, and otherwise it calls equals on the first argument. So Intrinsics.areEqual fits in directly, and the package already has Kotlin classes on its classpath. I could switch to java.util.Objects.equals instead, but the other value classes in this sweep (RecommendedAppsCache, IndexedValue2, RebootResult, CacheEntryKey and others) are moving to Intrinsics.areEqual. Following them keeps everything consistent. provider stays on ==, probably because it is an enum or identity-compared value, and I'm not changing its semantics here. I need to add the kotlin.jvm.internal.Intrinsics import at the top.

Other classes still call ObjectsUtil.equalsNullSafe, and the same replacement is going through those files. Once every caller is converted, ObjectsUtil may have no users left. Whether to delete it still needs a look. A test should check that two voices built with identical values, including null optional fields like summary or priceLabel, are equal and hash alike. It should also check that differing in any single field, or null versus non-null, makes them unequal.